When the app restarts itself through the alarm-based path, the relaunched activity should start in a fresh task, with the old task's stack cleared. Today the clear-task intent is set in the wrong place and has no effect. Restarts should come back cleanly, without stale activities left behind.

In the restart branch that does not call startActivity directly, the code builds a PendingIntent from a copy of getIntent() with its extras stripped, then schedules it with AlarmManager set(RTC, now + 900). The problem is that Intent.FLAG_ACTIVITY_CLEAR_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent launch flags. So the clear-task intent is probably read as some unrelated PendingIntent flag, and the launched activity never gets it.

My fix puts the flag on the Intent with addFlags and passes 0 as the PendingIntent flags. addFlags returns the Intent, so it chains after replaceExtras. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. I should check whether the intent from getIntent() already carries that flag, or add it too. On newer Android versions, a flags value of 0 may need FLAG_IMMUTABLE, and that is worth checking against the target SDK. A test should confirm that the scheduled intent carries the clear-task flag and that the relaunch starts with a fresh task.